On the customize screen, a car whose colour has never been saved shows up with its red body areas fully transparent. That happens because an unset colour is read as 0, and 0 is a transparent ARGB value. The setup and race screens have the same problem. Each car should instead start in its own track colour, the same one a reset stores, so a fresh install looks right. Separately, the home-button watcher set up on this screen is never stopped when the screen is destroyed. It should not outlive the activity.

Today onCreate reads selectedColorRGB1, selectedColorRGB2 and selectedColorRGB3 from the default shared preferences with a fallback of 0, and then calls preparaLeAuto(), which paints the red car pixels with those values. For a user who has never picked a colour, 0 means alpha zero, so the car body disappears. The fix is to make the fallback each car's track colour, taken from the resources col_pista_1, col_pista_2 and col_pista_3 through ContextCompat.getColor. The task says reset stores those same colours, so an unset value and a reset value come out identical. I could write defaults into the preferences on first launch, but that adds a second place that decides when something is "first". A fallback on the read keeps it local. The same keys are read in SingleRaceSetup and SingleRace, so their fallbacks have to change the same way or the race screens will still draw transparent cars.

The HomeWatcher is currently a local variable in onCreate. That means nothing can reach it later to stop it. Its registration probably stays alive after the activity dies, and the listener keeps a reference to a dead screen. I'll promote it to a field, mHomeWatcher, and call stopWatch() in onDestroy before doUnbindService(). The other activities that create a watcher the same way (HomePage, Rankings, SingleRace, SingleRaceSetup) should get the same treatment. One edge case: onDestroy now dereferences mHomeWatcher, so it must always be assigned in onCreate before anything can return early. I still need to check that.

For testing, clear the preferences and open the screen: each car should appear in its track colour, not with see-through patches. After choosing colours, the saved values should still win. Then rotate the screen or leave it a few times and confirm that pressing home no longer reaches destroyed instances.